The login callback shared by the login screens spells out retrofit2.Call and retrofit2.Response in full inside its onSuccess signature, which makes it noisy and unlike ordinary Kotlin style. It should read with plain type names, and login behaviour must stay exactly the same.

Today loginCallback in BaseLoginPresenter returns an HttpCallback<Login<LoginInfo>>. Its onSuccess override names its parameter types as fully qualified retrofit2.Call and retrofit2.Response. Importing both types and using the short names makes the signature easier to read while the surrounding login code gets more attention from new tests. The body stays as it is: it reads response?.body()?.data and calls loginSuccess with the user info when the data is present.

The one risk is a name clash. If the file already imports another Call or Response, for example from okhttp3, the short names would resolve ambiguously. The current imports still need a look before I add the retrofit2 ones. Nothing else should need to change, since the override matches the interface by type, not by how the type is spelled. No new test is needed for this. The existing and upcoming login tests only have to keep compiling and passing, with a successful login still saving the session.